DispatchListener, the shared callback class, implements its RxJava, image-loading and bottom-navigation contracts through short, unclear type and method names (such as qd.g_2, md.v_2, the emitter callback e, and an image chain called through ff.a_2). Readers cannot tell which library callback each method serves, and the code can drift from the real APIs unnoticed. It should implement the standard public interfaces under their real names, and load the profile avatar through the usual Glide entry point. Bottom-navigation item selection must be handled the same way as a toolbar menu-item click.

Right now DispatchListener declares qd.g_2, v_2 and NavigationBarView.c_2 among its supertypes. The Single source method is called e and takes a t_2 emitter, and it hands the RecommendDialogViewModel's books to onSuccess. For kind 0, the avatar-upload path builds its image request with ff.a_2.c(fragment).j().W(file) and then calls into on the fragment's avatar view. The behaviour works, but the names hide what each piece is. These are RxJava's Consumer, SingleOnSubscribe and SingleEmitter, Glide's with/load chain, and the Material navigation item-selected listener. I'll switch to those types directly, rather than add wrappers or aliases on top of the unclear names, because the class exists only to satisfy those interfaces. The sibling callback classes, ForwardingCallback, SwitchingFunction and CallbackDispatcher, are moving to the same real RxJava, Firebase and Play services types, so this keeps them consistent.

Renaming the supertypes forces matching method names. The emitter method becomes subscribe(SingleEmitter). NavigationBarView.OnItemSelectedListener needs onNavigationItemSelected(MenuItem). I'll have that delegate to onMenuItemClick, which tracks every item and always returns true, so navigation taps get the same handling as toolbar clicks. I still need to check how the opaque navigation interface was satisfied before, to be sure this matches the previous behaviour. The Consumer's accept signature also needs a look: Kotlin sees RxJava parameters as non-null in the sibling classes, so an override declared with Any? may need adjusting there. The imports for md.t_2 and md.v_2 go, and Glide and the io.reactivex types come in.

The kind-0 path keeps its existing behaviour. The cast still fails if avatarFile holds null, and binding!! still throws if the upload completes after onDestroyView. I'm not changing either of those here. Tests should pin down three things. First, subscribe emits exactly the view model's books as its single success value. Second, onNavigationItemSelected returns true and reports the item the same way onMenuItemClick does. Third, the kind-0 completion loads the avatar file into the binding's avatar view.